Font weights across the screens are referenced through the cryptic constants fd0.i and fd0.j, so a reader cannot tell which weight a title or value uses. The task is to refer to weights by readable names, such as semi-bold and bold, everywhere they are used, with rendering left the same.

In this file, FichaTitle's kind-0 branch passes fd0.i as the fifth argument of ActionButton2.b when it renders data.secondDrug.name. The class comment also names fd0.i. Elsewhere, fd0.j appears where bold is meant and fd0.g as the normal weight in FontFactory.buildTypeface. The names say nothing about the weight, which is the whole problem. I am going with a named holder, FontWeights, with semiBold, bold and normal, and a FontWeight type, rather than only adding comments next to each fd0.i. A comment can drift out of date, and the code at each call site should carry the meaning itself.

Here, fd0.i becomes FontWeights.semiBold in both the call and the doc comment. The composer flags 1572864 and the mask 262078 stay as they are, so behaviour should not change. The other call sites follow the same mapping, i to semiBold and j to bold, and so do the typed locals and the buildTypeface signature. A test should pin that FontWeights.semiBold equals the old fd0.i value and that the DEFAULT shortcut in buildTypeface still triggers for FontWeights.normal.